Across the adapters and dialogs, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(TextView)` and `(EditText)`. The compiler and lint flag these as redundant, because both calls already infer the target type. The warnings clutter the build, and the casts make the binding code noisier than it needs to be. The casts should go everywhere without any change in behaviour.

In `PutawaySpecAdapter.convert`, each field (`tvSpec`, `tvSpecHint`, `tvPurchasePrice`, `tvProposalPrice`, `etMarketPrice`, `tvInventory`) is assigned through a manual cast on `holder.getView`. `BaseViewHolder.getView` is probably generic in its return type, so the cast adds nothing. The same reasoning probably applies to `findViewById` in the dialog, given the compile SDK in use. Some neighbouring lines in other classes, such as `mCombinedGoodsRv` and `top_line`, already call these methods without a cast, which confirms the pattern compiles.

I'm dropping the casts in place rather than switching to view binding or a helper, because that keeps the change mechanical and easy to review. The one subtle point is that inference now depends on the declared field type. Any field declared as a wider type that relied on the cast to narrow it would need its declaration checked. Here the fields are assigned straight to their declared types, so that shouldn't be an issue. The other adapters and `DialogMoreGoodsSpu` get the same treatment. No new test is needed beyond a clean compile and an unchanged lint baseline.